Calling selectBottomBarItem is supposed to only highlight a bottom tab without opening it. Today, outside a detail page, it still runs the normal tab-opening logic and navigates. Programmatic highlighting should never open the tab, on any page.

Right now selectBottomBarItem saves mHandleTabChange, sets it to false, calls setSelectedItemId, and then restores it. The listener onBottomMenuItemSelected only returns early when !mHandleTabChange && mIsDetailPage. So clearing mHandleTabChange suppresses the tab only when mIsDetailPage is true. On any other page the call goes on to read the item title and open the tab, which is the opposite of what the method's doc comment promises. Reusing mHandleTabChange mixes two meanings: the detail-page setting and "this selection is programmatic".

I'll add a separate mSelectingTab field that is set just for the duration of setSelectedItemId. The listener will return true immediately whenever it is set, whatever the page type. This relies on setSelectedItemId calling the listener synchronously, which I believe it does. activeBottomTabPos is still updated, both in the listener and afterwards. A test should check three things: on a non-detail page, selectBottomBarItem checks the item without navigating; real taps still open tabs; and detail-page behaviour with mHandleTabChange is unchanged.